The key handling in the game canvas compares key codes against raw numbers like 48–57, 42 and 35. The small font is built as Font.getFont(0, 0, Font.SIZE_SMALL), which needs a comment to explain what the zeros mean. A reader has to translate each number into the phone key it stands for, and it is easy to slip when editing. Please rewrite these places with the standard MIDP names for the keypad keys and for the font face and style. The game should behave exactly as it does now; the only aim is readability.

Right now the canvas matches keypad presses against ASCII values. The digit keys are 48 through 57, '*' is 42 and '#' is 35. They are spread across the main menu, the help pages, the in-game controls, the settings screen, the prologue-skip and exit switches, and the '*'/'#' prompt. For example, 53 is the "5" key used to select or attack, 52 and 54 move left and right, 50 and 56 move up and down, and 48 casts the spell. Only the nearby comments tell you that. The font field has the same problem. `smallFont` passes 0 and 0 for face and style, and a Javadoc is there only to say that those mean FACE_SYSTEM and STYLE_PLAIN.

The cause is simply unnamed literals. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. The class extends FullCanvas, which is a Canvas subclass, so those constants are inherited and can be used unqualified. They are static final ints initialised with constant expressions, so they can serve as switch case labels. That matters because most of these comparisons sit in case labels, not in if conditions. In the same way, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so naming them in `smallFont` keeps the same font. It also makes the explanatory comment redundant, and I'll drop it.

I'm deliberately leaving the other literals alone. The negative codes (-1 to -6) are device-specific soft-key and direction codes, and MIDP has no constants for them. The small positive values 2 and 5 appear beside them in some switches, and 3 and 4 appear in the settings condition. Those look like game-action values, but they are being compared against raw keyCode, not against getGameAction. Replacing them with UP/DOWN/LEFT/RIGHT/FIRE would suggest a meaning the code doesn't actually have, and could mislead a later reader. Also, Canvas.UP is 1 and DOWN is 6, so only 2 and 5 line up with names (LEFT, RIGHT), and 3 and 4 have no game-action name at all, which makes the mismatch worse. So this pass only touches codes that have an exact, standard name.

The main edge case is duplicate labels. The two long switches list all ten digits. I have to replace each literal with its matching constant exactly once, in order, so no two labels compile to the same value. The compiler will reject a duplicate anyway, which is a useful check. I also need to keep the pairing right in the if conditions. The settings screen tests 52/54 for repaint and 50/56 for toggling, and the help pages use 54 for next and 52 for previous. Those must become KEY_NUM4/KEY_NUM6 and KEY_NUM2/KEY_NUM8 with the same roles. Swapping 4 and 6 there would quietly reverse the page direction.

Nothing outside this class needs to change, since the values are identical and no signatures move. I should still search the class, and probably the rest of the project, for any other remaining comparisons against 35, 42 or 48–57 on key codes, so the style ends up consistent. I also need to make sure a number like 53 isn't used for something unrelated, such as a coordinate, before I replace it.

There is little to test in behaviour, because the compiled constants are the same. A test that replays key presses per state should still pin it down. Pressing "5" on the main menu selects an entry, "4"/"6" move the cursor and flip help pages in the same directions, "2"/"8" change rows in game and toggle the setting, "0" casts the spell, any digit skips the prologue, and '#' on the prompt goes to state 190. A quick check that `smallFont` reports system face, plain style and small size would cover the font change.